Many click listeners and callbacks start by copying their own fields, such as the adapter, position, activity or goods bean, into local variables under other names before using them. This adds noise and makes each handler harder to read. The handlers should use their fields directly, with behaviour unchanged.

In RecordPayClickListener.onClick I copy this.adapter into orderAdapter and this.position into index. Then I read orderAdapter.listener and pass index to records.get. The aliases do nothing. They are a second name for the same value. The sibling handlers follow the same pattern: GiveClickListener, BuyOrderCallback and ShareIntentClickListener rename the activity and goods bean. A few, such as GiveDialogConfirmListener, even shadow a field with a local of the same name.

I will read adapter.listener and position directly. I keep the null check on the listener and the cast to GoodsOrderListCallback. If position is not final, it is now read when the click happens instead of at the top of onClick. Nothing else runs in between, so the value is the same.

I make the same edit in every listener and callback that uses this pattern. A test should show three things: a tap with no listener does nothing, and a listener of any other type still throws on the cast. A tap at a given position still opens GoodsPayDetailActivity with that record's order id.